The search-result view picks its behaviour by comparing the search type against bare numbers 3, 4 and 5. Each one means something: a game keyword, a download action, an open action. These numbers repeat across the search views, so they are easy to misread and can drift out of step. The checks should read in terms of those meanings.

Right now LayoutSearchResultView.setData runs searchGameView only when mType is 3, 4 or 5. For any other type it hides mGameView and shows the empty view. Those values come from LayoutSearchActionBar.requestMode, which maps "游戏" to 3, "下载" to 4 and "打开" to 5, with 3 as the default. LayoutSearchResultGame then branches on 5 to open an installed app and on 4 to open a detail page. The same magic numbers sit in three files with no shared definition. I'll name them once, in SearchMainActivity, as KEYWORD_GAME, ACTION_DOWN and ACTION_OPENED, and import that class in each view. The values stay 3, 4 and 5, so behaviour doesn't change.

Every use has to switch together. That covers the defaults and branches in requestMode and both branches in LayoutSearchResultGame. I'm doing the same cleanup elsewhere, for example mType == 63 in LayoutHomeGameItem becomes ProtocolGameList.TYPE_VIP. A test should pin down that types 3, 4 and 5 still reach searchGameView and that any other type still shows the empty view.